The cookie sync task that writes the advertising id into a cookie calls Play Services through unclear single-letter names such as `com.google.android.gms.common.e.a()`, `a_2.a_3`, and the fields `a` and `b`. Nobody can tell what the status check or the ad-id lookup does. It should use the library's public API by its real names, and the cookie should be written exactly as it is today.

Right now `CookieSyncTask.run` gets a status from `com.google.android.gms.common.e.a().a(context)` and returns unless it equals `ConnectionResult.SUCCESS`. It then calls `com.google.android.gms.a.a.a_2.a(context)` and throws when the result's `b` field is true. If that throw or any failed lookup happens, the method returns. Otherwise it builds "td_maid_cookie=" plus the `a` field. The meaning of these calls can only be worked out from how they are used. Going by that use, `e.a().a` is the Play Services availability check. `a_2.a` is `AdvertisingIdClient.getAdvertisingIdInfo`, `b` is the limit-ad-tracking flag and `a` is the id. I am mapping them to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AdvertisingIdClient.Info`, `isLimitAdTrackingEnabled()` and `getId()`. I am not wrapping the calls in a helper, because keeping the control flow as it is keeps the behavior easy to check.

The same names show up elsewhere, so I am converting them everywhere at once rather than leaving a mix. That covers `AdIdTask`, `fetchAdId` in `MyApplication` with its `g` and `h` exception catches, and the App Indexing client in `MainWebActivity`. The early return on a non-SUCCESS status stays the same, and so does the path where a throw or limited tracking means no cookie. A test should check three things. When Play Services is unavailable, no cookie is set. When limit-ad-tracking is on, no cookie is set. When the id is "abc", the cookie written is "td_maid_cookie=abc".